The utilities package has two classes with overlapping roles. AppUtils2 holds the random number helpers, the translucent status bar setup and the app lock launcher, so callers import both it and AppUtils. I want these helpers in one place so callers use a single utilities class and the split stops confusing people.

Today CpuNotification calls AppUtils2.randomFloat(40, 65) to get the fake temperature it shows. UninstallActivity, MainFragment, PhoneActivity and BaseActivity use AppUtils2 for random floats and ints, setTranslucentStatus and openAppLockScreen. AppUtils itself already calls AppUtils2.randomIntBetween when it scans apps. I am folding these helpers into AppUtils and pointing every caller at it. A thin AppUtils2 that forwards its calls would leave the confusing split in place, so I move the helpers themselves.

The helpers need to behave the same after the move. randomIntBetween includes both ends, randomIntBelow excludes its bound, and randomFloat returns min plus a fraction of the range. The temperature still prints unrounded, and the comment in CpuNotification should name AppUtils. Callers in files not shown probably also need updating before AppUtils2 can go away. A test should pin down the random ranges at their edges, and that the helpers still work when called from the notification.